The college department/major screen no longer builds. It still refers to the shared list layout's child views by their old names, `springView` and `recyclerView`. That layout now exposes them as `refreshView` and `recycleView`. The screen needs to compile again and keep its paging, pull-to-refresh and cleanup behaviour working the same way as the other list screens.

This activity uses the included list layout through `binding.listLayout`. It passes `springView` to `ListHelper.updateData` when the departments LiveData changes. It passes `recyclerView` and `springView` to `ListHelper.setupListWithRefresh` during setup. It passes `recyclerView` to `ListHelper.clearRecycler` in `onDestroy`. The shared list layout's view ids were changed, so the generated binding fields have new names and these references break. `SystemNotifyListActivity` is being moved to `progressView`, `recycleView` and `refreshView` for the same reason. The fix is to point all three call sites at `refreshView` and `recycleView`. `progressView` already matches and stays as it is.

I am not changing `ListHelper`'s signatures. I am also not adding aliases in the layout, because that would leave two naming schemes in place. The spelling `recycleView` looks odd, but it is probably the id other screens now use, so I will follow it. Any other screen that includes this layout probably needs the same rename, and I still need to check that. Nothing about behaviour should change. A check should confirm that the screen compiles and still loads departments on start. It should also confirm that refresh and load-more update the adapter and that the recycler is cleared on destroy.